The book details screen decides what happens after a like or collect request by comparing the server's return_code against raw numbers: 2009 through 2012 for like, unlike, collect and uncollect. The same literals are repeated in other activities too. The codes' meaning is hidden in comments, and a typo or server-side renumbering would silently break the wrong branch. The book details handling should use the shared, named response codes the project already keeps for other results, so the intent is readable. Behaviour must stay exactly the same.

Right now the response handler reads return_code once into returnCode. If zcModel is null and the code falls in the inclusive range 2009 to 2012, it refetches with getBookZanCollectData. Otherwise it branches on 2009 (like added, count +1), 2010 (like removed, count −1), 2011 (collect added) and 2012 (collect removed). Each branch shows the GoodView animation, updates the drawable and calls refreshZanCollectCount. The literals are the problem. Elsewhere the project already compares against named constants such as WebUtils.SUCCESS_ID, so these bare numbers are the odd ones out.

I'll refer to WebUtils.SUCCESS_ZAN, SUCCESS_CANCEL_ZAN, SUCCESS_COLLECT and SUCCESS_CANCEL_COLLECT, which must hold exactly 2009, 2010, 2011 and 2012. The null-guard range has to use SUCCESS_ZAN as the lower bound and SUCCESS_CANCEL_COLLECT as the upper. That keeps it correct only because the four codes are contiguous and ordered. I'll note that assumption in my head and not try to restructure the range check. Some branches still call obj.optInt("return_code") again instead of reusing returnCode. That is harmless and gives the same value, so I'll leave it alone to keep the edit a pure rename of literals.

The same swap belongs in CommonBmActivity and NewsActivity, which branch on the same four codes. WXEntryActivity and LoginFragment compare against 2005, which should become WebUtils.NOT_BIND_ID. WyrhScheduleActivity's 5003 maps to WebUtils.NOT_HAVE_DATAA; that odd spelling is what the constant is called, so I match it. Its 2022 branch stays a literal for now. A test should pin that each constant equals its old numeric value. It should also check that the handler still refetches when zcModel is null for every code in the range, and that each code still adjusts the right count in the right direction.